The recharge popup lays itself out vertically against GameManager.pendingValue rather than against the screen height. Its full-screen background, the centred recharge panel, the close button and both energy buttons are all placed or sized from that value. When it does not equal the canvas height, the popup is misplaced: the panel sits off centre, the buttons land at the wrong heights, and the background may not cover the screen. It should lay out against the real screen height, the same way the tutorial finger, game-over screen and dialog view are expected to.

At the moment RechargePopup uses GameManager.screenWidth for every horizontal position and GameManager.pendingValue for every vertical one. In the constructor the close button goes at half of pendingValue minus 0.7 of the panel height, and the two energy buttons go at 0.6 of pendingValue. In renderHud the background is stretched to screenWidth by pendingValue, and the panel is centred on half of pendingValue. The existing comment says positions are in actual canvas pixels, at 40% and 60% of width and 60% of height. So the intent is clearly screen height, and pendingValue is the wrong axis. Its name gives no hint of what it holds, and it probably isn't kept equal to the canvas height.

The fix is to use GameManager.screenHeight wherever pendingValue now stands in for a vertical extent. That covers the three button placements and the two renderHud draws. I'll keep the existing fractions and offsets, including the 0.7 panel offset and the 1.5 button scale, so only the reference dimension changes. I could add a local helper or cache a centre Y in this class, but the other screens being fixed alongside (TutorialFinger, GameOverScreen2, DialogView) reference screenHeight directly. Staying consistent with them is better than adding a one-off abstraction here. Horizontal code already uses screenWidth and stays as it is.

Button positions are computed once in the constructor, so if screenHeight isn't set when the popup is built, the buttons would still be wrong. That ordering depends on GameManager initialisation and is worth a look, though it is no worse than with pendingValue. GameOverScreen2 has the same concern more sharply, because its centerY is a static field initialised at class load. Other classes probably still read pendingValue as a height too. I should search the project for remaining uses and decide case by case whether each one really means screen height. I shouldn't blindly replace every use, since pendingValue may carry a different meaning elsewhere.

A test should build the popup with a known screenWidth and screenHeight, where pendingValue is set to something different. It should then check the button positions. The close button Y should be screenHeight/2 minus 0.7 of the panel height. Both energy buttons should sit at screenHeight*0.6, and at screenWidth*0.4 and screenWidth*0.6 horizontally. If the drawing can be captured, the test should also confirm the background spans exactly screenWidth by screenHeight and the panel is centred vertically on screenHeight/2.